Two queueing behaviours of MmiManager have no tests. The first is asking for the VA index with neither side selected. The second is a request that never gets a reply while stop on fail is turned off. In both cases the manager must not stall: later requests still have to run and report their results. I want tests that pin this down so a future change to the queue cannot quietly break it.

The existing tests drive MmiManager against a scripted device through open(...), collect callbacks in events, and wait with waitFor. One existing test already lowers DEFAULT_TIMEOUT_MS and restores it in a finally block, and I will reuse that pattern. The script I need answers only the ANC status query ("0901 05 00"), which should yield onValueChanged [3, 300] and then OnRespSuccess for GetAncStatusCommand. For getVaIndex(false, false), I call getAncStatus right after it and assert that exactly those two events arrive. If the VA read had queued an empty or stuck stage, the ANC reply would never show up, or some other event would appear before it.

For the stop-on-fail case, I call setStopOnFail(false) and then getBattery(DeviceRole2.AGENT.getId()). The script never answers that command, so I wait for three onResponseTimeout events, which is how the retries show up in events. Only then do I issue getAncStatus and check the full list of five events. That order proves the unanswered stage was dropped and did not block the queue. I lower the timeout to 1000 ms to keep the test short, and the finally block restores it so other tests are not affected. No production code should need to change. If either test fails, that failure is the bug to look into.